The list adapters, including CartListAdapter, still wrap every findViewById call in an explicit cast to TextView, ImageButton, CheckBox, ImageView and so on. Current Android SDKs declare findViewById as generic, so these casts add nothing. The IDE probably flags them as redundant, and they make the view-binding code noisy and harder to read. The wanted outcome is adapter code that looks up its row views without redundant casts, across the cart, combo, food-customize and food-subcategory adapters. Behaviour must stay exactly the same.

In CartListAdapter, getView inflates list_item_edit_cart and looks up the cart_selected CheckBox. It then fills a fresh ViewHolder with the title, price, add and minus buttons, quantity, and the customizable ImageView, each through a cast such as (TextView) convertView.findViewById(...). The load-more footer does the same for its history_load TextView. Once the project compiles against an SDK where findViewById is declared as returning a type parameter that extends View, the target type is inferred from the assignment. The cast is then dead syntax. I'm assuming the compile SDK is recent enough for this; the build configuration still needs a check before I rely on it.

I'll drop the casts and keep the declared types on the locals and ViewHolder fields. The declared type is what drives inference, so the static type of each reference stays as it is. I don't want to switch to view binding or rework the holder pattern here. That would touch the layouts and the recycling logic, and the comments about rows being inflated fresh and checkbox state coming from CartActivity.isItemSelected must stay accurate. A mechanical cleanup keeps the review easy. The same edit goes into ComboCustomizeListAdapter, FoodCustomizeListAdapter and FoodSubcategoryListAdapter, and probably into other activities or adapters that still use the old form.

There is one edge case to keep in mind. Inference only works where there is a typed target. Any call chained directly on findViewById, or passed to an overloaded method, might still need an explicit type, so I'll keep casts there if the compiler asks. A wrong ID-to-type pairing still fails at runtime with a ClassCastException, just as before. A test doesn't need to check new behaviour. A build plus an instrumented test that inflates each adapter row and finds non-null views of the expected types would pin down that nothing changed.